The available-tickets tab still carries its own way of picking several passes at once: it keeps a private list of selected passes plus their enablers, and shows an "activate" button that activates them together. Multi-pass picking now lives on the multi-select strip, which holds the picked passes itself. So the tab and the strip both claim to own the selection, and they can drift apart when passes are refreshed or expire. The tab should stop holding picked passes and drop its activate button, leaving the strip as the single place where several passes are picked and activated.

Today UseTicketsAvailableFragment holds selectedPasses and enablerPasses and has an activateButton bound to onActivateButtonClicked. That handler merges both lists, hands them to presenter.activateTickets, clears the selection and sets the navigate-away reason to V3 with "available". clearEnablerAndSelectedTicketsList resets the selected flag of each pass in selectedPasses, empties both lists, hides the button and refreshes the adapter. It runs on swipe-to-refresh and also when passes expire: loadPassesOnExpiration calls the activity's clearEnablerAndSelectedTicketsList("available"), which walks the fragments and calls back into this one. With the strip now owning multi-selection, this second store is redundant and can disagree with it.

I will remove the two lists, the activateButton field, onActivateButtonClicked and the fragment's clearEnablerAndSelectedTicketsList, plus the call in the refresh listener and the call into the activity on expiration. The refresh path keeps clearing the pass cache, resetting page to 1 and fetching; expiration keeps fetching on the UI thread. I could instead keep the lists and sync them with the strip, but two owners of one selection is the problem itself. The activity's clearEnablerAndSelectedTicketsList(String) I keep as an empty method with its doc rewritten, because other callers, perhaps the active tab, probably still call it; it needs a look whether it can go later. The generated view binding must lose the activate_button lookup, its click listener and its unbind steps, otherwise the required-view lookup fails or it references a missing method. The layout's activate_button probably has to go too, and anything that set pass selection from the adapter needs checking.

A test should show that the available tab has no activate button, that refresh and expiry refetch passes without error, and that picking several passes works only through the strip.